In the login screen, the location listener field is named `LocationListener`, which is exactly the same as its type. This makes the code confusing to read and goes against Java naming conventions. Rename it to a lower-camel-case field name everywhere it is used, with no change in behaviour.

The fragment declares a private field `LocationListener` of type `LocationListener` and initialises it with an anonymous listener whose `onLocationChanged` and related callbacks receive the network position updates. The field is passed to `requestLocationUpdates` on the network provider and to `removeUpdates` in `onDestroy` when `locationManager` is non-null. Because the field shadows the type name, the declaration reads `new LocationListener()` right next to a variable of the same spelling. A reader has to work out whether each mention means the class or the instance.

I am renaming the field to `locationListener` and updating both call sites. The cleanup must use the same object that was registered, or updates would keep arriving after destroy. The rename needs no other logic changes. Other files should probably be checked for references to the field, but since it is private, it is likely confined to this class. A test only needs to confirm that the fragment compiles and that registering and then destroying it still removes the listener.